When a player steps from one catchable area into another that overlaps it, and the new area comes first in the region scan, the player is wrongly told they left the outer area and is dropped from it. Also, a player who walks out of every area stays registered as a player. Both should be tracked correctly.

Right now the scan over the region manager's regions stops as soon as it finds an area the player is not yet in and calls playerEnteringArea. The comment there says areas the player already belongs to are still collected as exceptions. The break makes that false for any region that comes later in the scan. In the yard/court case, yard is reached first, so court never lands in the list and the player is taken out of it. I want to keep the rule of at most one new area entered per event, so I replace the break with an entered flag. The flag is checked before playerEnteringArea, and the loop keeps running and keeps adding every containing area to areas.

Further down, the player is removed through AreaHandler.removePlayer only when exceptionAreas is null. If the list was built but came out empty, the player stays registered even though no area applies. That is probably what happens after walking out of both areas, so I treat an empty list the same as null. A test should move a walker into court, then into yard, and check that no "You left the region court" message arrives. It should then move the walker outside and check that AreaHandler.getPlayers no longer contains them.